SelectableTextView has several misleading local and method names that make the selection and quick-menu code harder to read. The value passed to QuickMenu as the anchor box's top is called a height. The line index used for hysteresis refers to the previous line, but its name suggests the line before that. A private coordinate helper has a typo, "Adjuste", which breaks the pattern of its sibling getAdjustedEndXY. I want these names to say what they hold and mean, with no change in behaviour, so the next person working on touch handling is not misled.

In the quick-menu setup, the local aHeight is computed from mTouchY. It is the touch Y when that is above 72, or mTouchY plus 72 otherwise. It is then passed to the QuickMenu constructor twice: once as the first coordinate and once as aHeight + 48, next to aLeft and aLeft + 48. The comment says the menu is anchored to a 48 x 48 box at that point. So the value is the top edge of the box, and aHeight invites someone to treat it as a size. Renaming it to aTop pairs it naturally with aLeft and makes aTop + 48 read as the bottom edge.

In the offset-from-touch logic, prevPrevLine is taken from layout.getLineForOffset(prevOffset). That is the line of the previous offset, not two lines back. The hysteresis block compares line against that line plus or minus one. It keeps the touch on the previous line until it moves half a line height beyond top or bottom. The name prevLine matches both the source of the value and the comment above the block. I rename every use inside that block. The comparisons themselves, y - bottom < hysteresis and top - y < hysteresis, stay exactly as they are.

getAdjusteStartXY is private, so renaming it to getAdjustedStartXY only touches call sites in this class. There are two: the handle-drag path, which uses getScrollYInternal(), and the show path, which uses getScrollY(). Both sit right next to calls to getAdjustedEndXY, so after the rename the pairs read symmetrically. Because the method is private, no subclass or outside caller can depend on the old name. Compiling the class is enough to prove nothing was missed.

I am deliberately not changing anything else. That includes the 72-pixel shift thresholds, the differing scroll sources in the two call paths, and the argument order QuickMenu expects. Those could be questioned, but they are behaviour, and this task is strictly about naming. Mixing a behaviour fix into a rename would make both harder to review. A wider rename of the QuickMenu constructor's parameters might also help, but that lives in another class and is probably out of scope here.

Since this is a pure rename, a test should pin down that nothing moved. Tapping with mTouchY above and at or below 72 should still anchor the menu box at the same top and left as before. Dragging a handle across a line boundary should still stick to the previous line until the touch passes half the line height. Handle placement after selection and after dragging should give the same coordinates as before.